The startup language in the Android languages manager is hardcoded as the literal "es" in several places, even though a default-language setting already exists. Startup should take its language from that one default, so changing the default doesn't mean hunting down scattered literals.

Right now the startup path always assigns the literal "es" to language. It reads prof.lang into profileLang but never uses it. If language equals "es", it sets LANGUAGES_FILE to lang/languages_es.xml and mLanguageName to "es". Otherwise it appends "_es.xml" to the current LANGUAGES_FILE and sets mLanguageName to "es" again. After that, loadLanguage(mLanguageName) runs. The literal appears in four places that should all mean the same default, so they can drift apart. I'm pointing the initial assignment and both else-branch uses at DEFAULT_LANGUAGE, which probably lives on the class or on ILanguagesManager. I still need to confirm that it exists and that its value is "es".

The `"es".equals(language)` comparison stays as it is for now. As long as the default is "es", behaviour doesn't change. If the default ever differs, startup falls into the else branch, which builds its path from the current LANGUAGES_FILE value, and that path form needs a look. Applying the profile language is also out of scope here. A test should pin down that with the default at "es", LANGUAGES_FILE becomes lang/languages_es.xml, mLanguageName is "es", and loadLanguage receives "es".